The coupon caching base class refers to the reactive library through short, unclear names such as rx.subjects.a_2, rx.g.b_2 and one-letter methods like b(), a(), k() and d(). They probably do not match the library's public API, and nobody can tell what the code does. It should use the library's real RxJava 1 names, and its caching, reset and loading behaviour should stay exactly as it is now.

CachedObservable keeps a composite of subscriptions and a subject. reset() clears the subscriptions if any exist and completes the subject if it has not completed. It then swaps in a fresh subject, so observables handed out earlier stay on the old one. load() subscribes createObservable() only when the composite has no subscriptions, and it forwards values into the subject through ForwardingSubscriber. The short names are overloaded, which makes them hard to follow. b is used for the composite check, the first scheduler call and the final subscriber call, and a for the second scheduler call and for the composite calls in reset and load. I map them by argument type and position. The ThreadedObservable comment says subscribeScheduler comes first and observeScheduler second, so those calls are subscribeOn and observeOn, and the call that takes a subscriber is subscribe. The subject becomes BehaviorSubject.create(), and d() becomes asObservable(), matching how CouponEventsTracker exposes its own BehaviorSubject. The composite becomes CompositeSubscription with hasSubscriptions() and add().

The delicate part is choosing clear() rather than unsubscribe() for reset. unsubscribe() would leave the composite unable to accept later subscriptions, so every load() after a reset would break. ThreadedObservable, the presenters and the action classes are being moved to the same names alongside this. A test should pin down three things. After load(), a late subscriber to observable() gets the latest value. reset() completes the old subject, and load() afterwards subscribes again. A second load() while a subscription is held does not subscribe twice.